In the OneCard inquiry service-list listener, visibility is set with raw integers (8 and 0), and a comment is needed to explain them. This is hard to read and easy to get wrong. The calls should use the named Android view constants so the intent is obvious.

Right now OneCardInquiryServiceListListener hides progressLayout and shows scrollView by passing literal 8 and 0 to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The same literal 8 appears again in the JSONException branch. The values are right, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would not stand out.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. Behaviour does not change, because the constants have the same values. That comment is now redundant and should probably go as well. The Toast here already uses Toast.LENGTH_LONG, so nothing else in this file needs converting. The related listeners and activities get the same treatment in their own files. No new test is needed beyond confirming that the views still hide and show as before on success and on a parse error.